In both free play and puzzle mode, the target number sometimes cannot be made from the tiles still on the board. The target is built from random tiles, and the same tile can be counted more than once. With only 9, 2, 2 and 3 left, for example, the game can ask for 18 by counting the 9 twice. The player is then stuck with no valid move. Every target should be a sum of different tiles that are still on the board, so a match is always possible. The tests should no longer need to restart a game to get past this.

In FreeActivity and MainActivity, genratequestion makes up to four random picks from RandomNo_List. It skips any tile that holds 0, which marks a cleared tile, and stops once the running total passes 10. Nothing stops two picks from landing on the same index. A tile that is still on the board can therefore be counted twice, giving a target that no set of different tiles can reach. The tests already work around this. In FreePlayTest, matchOrStartAgain opens a new free play game whenever playMatch finds no tiles that add up, and PuzzleTest's matchOrRestart restarts the puzzle in the same case.

My fix is to keep a set of the indices already picked in each call and to skip a pick that repeats one, the same way a cleared tile is skipped. The loop keeps its four tries and its early stop past 10. A skipped repeat only means fewer tiles go into the target. Any sum of different, uncleared tiles can be matched, so the target stays reachable. I could instead redraw until I get a new index, but with few tiles left that could spin for a long time, or forever once every uncleared tile has been picked. A fixed number of tries avoids that.

The workarounds in both tests should go. In FreePlayTest, matchOrStartAgain becomes a plain match that asserts playMatch succeeds, so an unreachable target now fails the test instead of being hidden. The call sites no longer reassign game, because the same game keeps going. PuzzleTest gets the same treatment.

The new test builds the bad case directly. It clears all but four tiles, leaving 9, 2, 2 and 3. It sets tempsum to 16 and counternew to 4, probably so that the rest of genratequestion sees a board that agrees with those four tiles. It then calls genratequestion 500 times and asserts, through findTiles, that each target can be made from different tiles that are left. With the old code a doubled 9 would show up within that many draws. The test needs an assertNotNull import.